The download screen crashes or builds bad local file names when a file URL has no extension, or when the only dot is in the host or a folder name. A URL like ".../download/file" can produce a name ending in something like ".com/download/file". Separately, if loading the next page of the file list fails, the following pull-up skips a page. Both should behave correctly.

Right now the extension comes from `url.substring(url.lastIndexOf("."), url.length)`. If the URL has no dot, `lastIndexOf` returns -1 and `substring` throws. If the last dot is in the domain or a directory, the "extension" takes in slashes and path segments, so the path built with `localFileName` points at nonexistent subfolders. In the click handler the index even comes from `name` (`list[i].file_url`) while the substring is taken on `url`. I will instead take the last path segment with `substringAfterLast("/")`, and only if that segment holds a dot, return "." plus the text after its last dot. Otherwise I return an empty string. I lowercase the result as before and use the same expression in both places. The old `extension_html`/`extension_last` locals become unused and can go later. Query strings are still not stripped. That is probably worth a look.

For paging: the load appears to bump `page` before the request, and `onFailure` only calls `complete()`, so a failed load-more loses that page. On failure, when it is not a refresh and `page > 1`, I decrement `page`. Tests should cover a URL with no dot, a URL whose only dot is in the host, a normal ".PDF" URL, and a page staying put after a failed load-more.